The IDEA encrypt routine in the Idea class gives output that the matching decrypt cannot turn back into the input. The payload overwrites the 8-byte header instead of following it. The chaining between blocks also goes wrong, especially when bytes have the high bit set. Encrypting and then decrypting should return the original data, so that stored or sent data can be recovered.

The method writes an 8-byte header into ouda[0..7], partly from oucr. It then copies inda to offset 0, which wipes that header and leaves bytes len to len+8 holding no payload. The copy has to land at offset 8, which matches the later zero-fill that starts at len + 8. In the block loop, each block is XORed with the previous feedback words f0 and f1 and then run through cip. That call uses dks, which is probably the decryption schedule, so an encrypt path needs eks. Reading the feedback back has two more faults. f0 takes ouda[i + 1] three times instead of bytes i+1, i+2 and i+3. Also, Java bytes are signed, so any byte of 0x80 or above sign-extends and corrupts the higher bits when ORed.

I mask each byte with 0xffL before shifting, which suggests f0 and f1 are longs, and I build each word little-endian from four distinct bytes. I still need to check that the decrypt side reads its feedback with the same byte order and key schedule. A test should round-trip inputs of several lengths, including ones that need padding and ones full of bytes at or above 0x80. It should also check that the first 8 bytes of output still hold the header.